Project notices in the message list (invites, removals, admin or author appointments, joins, archive and restore, deletion, renames) are built from the old notice content layout, while the card and label notices already read the newer one. Because of that, the project row can show the wrong or a blank sender, project title or avatar, and may pick the wrong message template. Project notices should show the operator's display name and photo, the project title, the correct text for each event type, and the new name on renames, matching the other notice rows.

Right now the project notice holder reads its data through accessors on NoticesMessageDTO.ContentObj that belong to the old content layout. The sender comes from getUser().getName(), the avatar from getUser().getAvatar(), the project from getProjectName(), and the template choice in bindContent switches on getType(). The rename case, 100302, takes the new name from getNewName(). The card holder already reads the same ContentObj through getOperator(), getEventType() and getNewValue(), so the project holder is out of step with the content shape that the rest of the notice code expects.

The content object is being aligned with the current notice payload. The actor is the operator, with a display name and a user photo, in place of a user with a name and an avatar. The project is a prjTitle, the kind of event is an eventType, and a changed value is newValue. The card and label holders move from getUserName()/getAvatar() to getDisplayName()/getUserPhoto() as part of the same reshaping, and resource names move to getResName(). The project holder has to follow, or it stops compiling against the DTO, or it reads fields that are never filled.

I could keep the old accessors on the DTO as aliases that forward to the new fields. That leaves two names for each value, and the holders would keep drifting apart. It is clearer to have every notice holder read the same names. So in this holder I replace each old read with its counterpart. getOperator().getDisplayName() and getUserPhoto() supply the name and avatar. getPrjTitle() supplies both the project label and the title inside the templates that name the project. getEventType() drives the switch and the strike-through check. getNewValue() fills the second argument of the rename string.

The behaviour otherwise stays the same. An empty display name still leaves mUserName untouched, but the avatar is still handed that empty name, as the existing comment says. Only 100202 passes true as the last formatNoticeText flag, and it still receives the strike-through spans. That check now compares getEventType() against 100202, so the check and the switch have to agree, otherwise a deletion would get the right text but no strike-through. The announce row added alongside this checks getOperator() for null before using it. This holder dereferences getOperator() directly, as it did getUser() before, so I still need to check whether the server always sends an operator for project events. The rename template keeps its two placeholders: the old title comes from getPrjTitle() and the new title from getNewValue().

Outside this file, the ContentObj in NoticesMessageDTO needs the operator, prjTitle, eventType and newValue fields with these getters. The operator type needs getDisplayName and getUserPhoto, the resource type needs getResName, and the label discuss object needs getSnapshotImg. I also need to look for any other caller of the old getters (getUser, getProjectName, getType, getNewName) before they are dropped, and confirm that the JSON field names match what the server sends.

A test should bind messages built from the new payload shape and check the results. It should cover the user name and avatar inputs, the project name label, and the composed text for several event codes. 100302 should show both the old title and the new value. 100202 should carry the strike-through and another code should not. An empty display name should leave the previous name in place.